The drawing canvas abstraction that widgets use has method and field names that do not match what they do. A method named for touch support actually reports whether the screen is wider than tall. A "draw arc" call fills a rectangle, a "stroke width" setter sets opacity, and a shared field called "anchor" holds the tallest dropdown height seen so far. Widget code like the dropdown and dial reads as nonsense and invites mistakes. The canvas API and its callers should use names that describe the real behaviour, with rendering left exactly as it is now.

Today DropdownWidget picks its expanded title row count with canvas.hasTouch(), but ScreenGraphics implements that as height < width, so it is really an orientation check. The body background loop sets per-row alpha through setStrokeWidth, paints each row with drawArc(0, row, width, 1), and then undoes the alpha with resetTransform. The shadow under the body fades through setLineStyle. The header disc comes from drawRoundRect, the current image from drawSpan, and the tallest height seen so far is kept in canvas.anchor. DialWidget has the same confusion through stringWidth2, setStrokeWidth, drawArc and resetTransform. None of this is a behaviour bug. The names in Canvas2D simply don't describe the operations behind them, so every caller reads wrong.

I want to rename at the abstraction and carry the names through every implementation and caller, rather than add correctly named wrappers beside the old ones. Wrappers would leave two vocabularies in Canvas2D and keep the misleading names callable. The new names follow the implementations. hasTouch becomes isLandscape. setStrokeWidth, setLineStyle and resetTransform become setOpacity, reduceOpacity and resetOpacity, and getClipOffset becomes getOpacity. drawArc becomes fillRect, drawRoundRect becomes fillOval, and drawSpan becomes drawCurrentImage. The offset and size helpers, such as setOrigin to addOffset and translate to setSize, get names that match what they do. The anchor field becomes dropdownHeight and dirty becomes hideGadgets.

One ordering hazard matters. Canvas2D already has a two-argument fillRect(int color, int other) that blends colours. Giving drawArc the four-argument name fillRect while that one remains would be legal overloading, but it would be confusing and easy to miscall. So the blend method becomes setBlendedColor in the same step. Likewise, the old four-argument fillRect4 goes to drawRect before anything else takes a fill name. imageWidth becomes imageHeight, so I should confirm each implementation really returns a height before committing that name. DialWidget's drawTiledText also moves to drawTiledImage. Every other subclass of Canvas2D and every caller across the project still needs a sweep, because the abstract renames break any holdout at compile time. That is useful, but it only covers code that actually compiles against Canvas2D.

Tests should pin down that nothing visible changes. The dropdown should produce the same fill and opacity call sequence and draw the same pixels before and after. isLandscape should return true only when height is strictly less than width, so a square canvas gives false. The expanded title row count should stay 2 on a landscape canvas and 3 otherwise. dropdownHeight should never go below an earlier value across repeated draws.